The multi-asin notification code spells out push keys and layout names as raw strings ("d." + "layout", "d." + "asins", "single-asin", "two-asin", "three-asin", "four-plus-asin"). It also hardcodes the displayed-asin counts and layout IDs as bare numbers. These same keys and names are probably used elsewhere in the notification package, so a typo or a rename in one place would quietly break layout selection. Key names, layout names and per-layout numbers should each come from one shared definition. Notification behaviour must stay exactly the same.

Right now `MultiAsinNotificationData` builds its intent keys inline. `initializeNotification` reads `"d." + "layout"`. The asin validation and the layout-derivation pass both read `"d." + "asins"`, and the derivation pass also writes back to that key. `getAnOptimalLayoutBasedOnValidAsinJSONCount` reads `"d." + nPlus` and `"d." + nPlusCta` and returns one of the literal layout names. The count-from-layout method maps "two-asin" to 2 asins with LAYOUT_ID 2, "three-asin" to 3 and 3, and "four-plus-asin" to 3 asins with LAYOUT_ID 4. `getAdditionalRequiredParametersClassForThis` compares against "four-plus-asin" once more. `initializeNotification` also passes "single-asin" to `NotificationDataBuilderFactory.buildNotificationDataFromTemplate`.

The problem is duplication, not wrong behaviour. The factory and the backward-compatibility util almost certainly match on the same template names. If one copy of "four-plus-asin" drifts, the layout count quietly becomes -1 and LAYOUT_ID keeps its previous value. Nothing fails at that point, so the mismatch is hard to notice. The "d." prefix appears in several places here too.

The class already imports `DebugSettings` and `Util` from the notification package, and `Constants` sits in that same package. I plan to route everything through `Constants`: the prefix, the asins parameter name, the full layout key, the four layout names, and the displayed-asin counts and layout IDs. Nothing else is being edited, so those fields probably already exist in `Constants`. I still need to confirm each one is there with the expected value before I rely on it. I prefer this to a private set of constants in this class, because a private copy would just move the duplication. I also won't swap the layout names for an enum, because the factory takes a plain String template name.

The lookups need care. The layout key becomes a single constant, while the asins key stays as prefix plus parameter name. That means I have to check that `Constants.ASIN_LAYOUT` already contains the "d." prefix. If it doesn't, the layout is always empty and always derived from the asins, which changes behaviour for every push that supplies a layout. The nPlus lookups keep their enum-name suffix and only take the shared prefix. For the four-plus layout, the displayed count constant has to be 3, not 4. The existing comment states that this layout shows three asins plus the nPlus slot. LAYOUT_ID 4 is the only thing that tells it apart from three-asin, so those two constants must differ. The -1 default and the empty-string fallback are flow markers, not shared values, so they stay as they are.

Nothing outside this class has to change for this step. I should still check whether the factory, `PushNotificationBackwardCompabilityUtil` and the other layout classes still use their own literals. Where they do, they should move to the same constants in follow-up work, otherwise the single source of truth is only partial.

A test should prove the switch changes no behaviour. It should check that each constant equals the old literal: "d.layout", "d.asins", the four layout names, counts 2/3/3 and IDs 2/3/4. It should also cover the paths end to end. An intent with no layout and one valid asin should be delegated as single-asin. Two valid asins should give two-asin. Three asins with nPlus and nPlusCta should give four-plus-asin with LAYOUT_ID 4, and without them three-asin. A malformed asins string should leave the extra untouched and return an empty layout.